The API actors that serve cross-process requests (app, tracking, wallpaper and account) pick their handler by bare action numbers such as 4, 11 or -5 in their switch and when blocks. A reader cannot tell which request each number means without cross-referencing the actor interfaces, and a mismatch between caller and handler is easy to miss. The dispatch should refer to actions by the names the interfaces give them, so each branch reads as its meaning. The numeric values that callers send and the behaviour of every action must stay exactly as they are.

Today `AppApiActorImpl.handleAction` switches on raw integers: 4 runs `initMainProcessSensitiveApi`, 5 saves launch stats, 6 toggles logcat, and so on through 15, plus 22 for the migration query and 23 for the IPC listener check. `handleAsync` does the same with negative numbers, where -1 starts a ping, -2 uploads a file and -5 starts data migration. The Kotlin actors for tracking, wallpaper and the Oplus account follow the same pattern in their `when` blocks. The log messages already say things like "ACTION_UPDATE_PENDANT_VISIBLE" and "handleAsync ACTION_PENDANT_SEND_PING", so the code knows these actions by name and only the branch labels hide it.

The problem is readability and drift, not behaviour. A number in a case label says nothing, and when someone adds or renumbers an action in the interface, the implementation does not follow. My plan is to label each branch with the action constant from the matching interface, `AppApiActor` for the app actor and `TrackApiActor`, `WallpaperApiActor` and `AccountApiActor` for the others. I would rather not keep the numbers and add comments, because comments go stale the same way. A lookup map from names to handlers would also be wrong here: it changes the control flow and would get in the way of the per-branch try/catch and return values these handlers have.

The central constraint is that every constant must have exactly the value its literal had, because these integers are the contract with callers in other processes. I need to check each one against the interface, including the odd ones. In the account actor, `ACTION_GET_OAUTH_CODE_WITCH_CACHE` must be -1 and `ACTION_GET_PROFILE_AUTHCODE_NO_POPUP` must be -3. In the wallpaper actor, `QUERY_WALLPAPER_STATUS` and `STOP_WALLPAPER` lack the `ACTION_` prefix and must be 7 and 8. I will use the names as they are declared and not rename anything across the interface.

There are two language details. A Java `switch` needs compile-time constants. In the app actor the names are written unqualified, so they have to be reachable from the class, probably by inheriting them from `AppApiActor`. If that interface is written in Kotlin, its constants must be `const val` or the switch will not compile. Kotlin `when` has no such rule, but it also gives no duplicate-label error, so if two constants shared a value, the first branch would silently win. `TrackApiActor.ACTION_EVENT_WITH_CONTENT` and `ACTION_DEV_EVENT` both route to `trackEventWithContent`, and they must still be the distinct values 4 and 6.

Some branches keep their literals: 16 in the sync path, and -3 and -4 in `handleAsync` of the app actor. I will leave them alone until I confirm which interface constant, if any, matches them, so this pass stays mechanical. The handler bodies, the "{\"code\":0}" returns, the null and parse fallbacks, and the default branches that throw on an unknown action all stay exactly as they are.

A test should call each actor with every supported action number and check that the same handler runs and the same result comes back as before, including the unknown-action exception. A second, cheaper test should pin each interface constant to its literal value, so that a future renumbering breaks the build or the tests instead of the IPC callers.